The home screen's video player menu code does not build. Its state holders come from a `state` package that does not resolve, and they carry no element type. The audio-track selection action and its sibling classes should compile against Compose runtime state with proper types, so the player's audio menu works.

`SelectAudioTrackAction` takes `selectedAudioTrackIndexDelegate` and `audioMenuExpandedDelegate` as a bare `MutableStateHolder` imported from `state`. That type isn't a real Compose API, and it has no type parameter, so reads and writes of the selected index or the expanded flag can't be checked. I'll import `androidx.compose.runtime.MutableState` aliased as `MutableStateHolder`. That keeps the class body and every call site's naming intact. Then I'll give the holders their real types: `Int?` for the selected audio track index, since no track may be chosen yet, and `Boolean` for the menu-expanded flag. Renaming everything to `MutableState` would touch far more lines for no gain.

The same alias and typing have to go into the related classes: the collapse/expand audio menu actions, `VideoPlayerCardContent` and `VideoPlayerFlowRowContent`. The types have to match, or the delegates won't pass through unchanged. Any other consumer of the old `state` package still needs a look. A test should pin down the track-selection path: invoking the action should update the selected index to `audioTrackIndex` and close the menu.